Asking the AI from the result screen, whether on a fresh scan or from a history item, sends the question straight away and never consults the free-use limit. Both buttons should respect the quota, showing the limit dialog first, and only ask once the user continues.

Today both `askAi` and `askAiForHistoryItem` call `submitQuestion()` directly. The chat screen that receives the question writes the answer at once, so nothing on this path checks the quota. `checkFreeStatus` already exists in the fragment and reports back through a callback that can show the quota dialog. However, the dialog's hooks are wired for a different flow. `proceedConfirmed` opens the crop screen through `chooseEditImage`, and `proceedDeclined` does nothing. I want each button to go through `checkFreeStatus` with its own callback, so that Continue lands in the right place. For a scan, it asks the text in the chat via `submitQuestion()`. For a history item, it asks in that item's conversation via `sendVoiceSearchResult()`.

Rather than adding more hooks, I'm repointing the two existing ones: `proceedConfirmed` for the history case and `proceedDeclined` for the scan case. The names read oddly for what they now do, so the KDoc needs to say plainly which flow each serves. The `ChatFragment` comment also needs updating, because the screen that hands in a question now checks the limit.

Tests should open the quota dialog from each button and check its title and whether Continue is visible. They should also check where Continue leads, and reset the remote value after each run.